On first launch, once the user grants camera permission from the system prompt, the liveness screen stays inert: the camera never starts and the header's back button does nothing, until the activity is reopened. After a failed scan, tapping rescan can leave the preview frozen because the analysis stream stops delivering frames, and captured images may not be returned to the camera either. The screen should start as soon as permission is granted, keep analysis running after a rescan, and have the back button follow normal back handling.

Right now onCreate calls init only when hasPermissions is already true; otherwise it calls requestPermission and nothing handles the answer. So init, which starts the camera and wires the header back listener and the recording tap, never runs on a first grant. I will override onRequestPermissionsResult, call super, and run init when the code matches PERMISSION_REQUEST_CODE and hasPermissions now holds. I check hasPermissions itself rather than reading grantResults, so a denial simply leaves the screen as it is, with no init.

The analyzer closes frames before recording starts, but while lyoutScanFail is showing it neither processes nor closes them. CameraX will not deliver more frames to ImageAnalysis until the outstanding one is closed, so analysis stalls. Closing at once would be one option. Instead I keep the proxy in this.imageProxy so the rescan button can close it and analysis can resume. I still need to check that the rescan handler really closes that field and does not close it twice. Likewise, the capture callback has to close its ImageProxy after toBitmap, since the bitmap holds its own copy of the pixels.

For the back button I will call onBackPressedDispatcher.onBackPressed() instead of backPress(), so that registered back callbacks run. The behavior of backPress in BaseActivity still needs a look. Tests should cover: granting permission from the prompt starts the camera; after a failed scan and a rescan, frames reach onPreviewFrame again; and a capture releases its image.